In AlphaVisibilityBlock, the long value that decides whether content is visible is named "position" in the field, the constructor parameter and the comment, but it actually holds a duration. The name should say duration so readers aren't misled. Behaviour must not change.

Today AlphaVisibilityBlock takes a boolean hidden and a long it calls position. When applied to the graphics layer scope, it sets alpha to 0 if hidden is true or the long is zero or negative, and to 1 otherwise. The value is really a duration, so "position" misreads it: someone could take a zero as the start of a timeline and expect it to be visible. The comment even has to explain that position 0 is invisible, which is a sign the name is wrong. I'm renaming the field, the constructor parameter and the comment wording to duration. The logic stays exactly as is, including `<= 0` meaning hidden, so zero stays invisible.

Because the field is public, any code that reads `.position` on this class needs to be updated, so I'll search the project for uses. Constructor calls are positional and are unaffected. A test should pin down the unchanged behaviour: hidden gives 0, a duration of 0 or below gives 0 even when not hidden, and a positive duration with hidden false gives 1.